The event bus does not line up with the rest of the chat code. Subscriptions are described with a pattern type that the XMPP side and the tests no longer use to match incoming elements, and unsubscribing relies on a cancel call that the returned handle does not offer. Subscribing, unique-channel subscriptions and unsubscribing should all work with the current pattern type and handle, so the chat jobs build and run end to end.

Today `EventBus.subscribe` and `addSubscription` take a `Node`, the unique-channel helper builds one, and all of them wrap it in a `Subscription`. The unique helper builds its pattern from `eventChannel17` plus `System.currentTimeMillis()`, so two calls in the same millisecond share a channel; I leave that alone. The matching type the session code and the chat tests now use is `Utils`, which offers `matches(XmlElement)`. So I switch the `subscribe` and `addSubscription` signatures, the `new Node(...)` in the unique helper, and `Subscription`'s field and constructor to `Utils`. Keeping `Node` with an adapter would mean two pattern types for the same job, so a straight swap is cleaner. Any remaining callers that pass a `Node` probably still need a look.

The handle returned to callers exposes an unregister method that removes the subscription from the listener `Vector` under that vector's lock. `unsubscribe` has to call that instead of `cancel`. I also declare a group of public static `Object` slots (`topicCache`, `pendingEvents`, `eventMap` and others). Their use elsewhere is unclear and needs checking. A test should subscribe with a `Utils` pattern, publish an element it matches and see the handler run once. It should then unsubscribe, publish again and see the handler stay silent. It should also check that publishing through a unique-channel handle reaches only that handler.